The resumable update downloader misbehaves in two ways. Cancelling a download still sends it into the error and retry handling, as if it had failed. And when a server ignores the range request and sends the whole file, the new bytes land after the stale partial data. Cancel should just stop, and a full response should produce a correct file.

Right now both the OkHttp onFailure callback and the catch around handleResponse in onResponse call handleError with cdnIndex and updateEntity. That happens whether the failure is a real network error or the IOException OkHttp raises when we cancel the call ourselves. So a user-initiated cancel probably gets treated as a CDN failure and retried. I'll check call.isCanceled in both places and return early, before handleError. I don't want to add a separate cancel flag when OkHttp already tracks this per call.

In handleResponse, progress counting starts at parseRangeStart's result, so a 200 counts from zero, yet the output file is never repositioned. When the range start is 0, I'll seek outputFile to 0 so the full body overwrites from the beginning. I still need to look at whether the old file's tail needs truncating if it is longer than the new content. A test should cover cancel without any retry, and a 200 response on a partial file that yields a correct file.